The menu line renderer and its callers pass the line style around in a holder class, i6.s_2 with field i, whose purpose is unclear. Switch to the standard Kotlin mutable reference so the code is readable and consistent with the rest of the codebase. Behavior must not change.

Today MenuLineText keeps styleRef as an i6.s_2 and reads the FontWeight from its i field. When the weight equals x1.m_2.o, it strips leading and trailing dashes, em dashes and whitespace from the line. MenuScreenLambda builds that holder. It starts at x1.m_2.k and switches to x1.m_2.o when the line contains "--" or an em dash. The holder is only a boxed mutable value, and the standard kotlin.jvm.internal.Ref.ObjectRef with element does the same job under a name readers know. So I change the field type, the constructor parameter and the read to ObjectRef.element. I am not replacing the holder with a plain FontWeight, because the holder is shared with callers that set it before the lambda runs.

Every producer and consumer has to move together, or the casts fail at runtime. That means MenuScreenLambda, ScreenBodyLambda, DispatchLambda case 12 and OrganizerScreen, which wraps locations in Ref.ObjectRef. The q6.n_2.D0 checks in MenuScreenLambda become StringsKt.contains with ignoreCase false. The header test and its negation have to stay exact opposites. A test should confirm two things: dashed header lines still get the o style with their edge dashes trimmed, and ordinary lines keep style k and their click handler.